The fragments still cast every `findViewById` result explicitly, for example `(RelativeLayout)` and `(GridView)`. With a generic `findViewById`, these casts are redundant. They add noise and trigger lint warnings. Remove them from the view lookups across the fragments, including `SavedItemsFragment`'s `initializeUI`, without changing behaviour.

In `initializeUI`, `rLayoutMain`, `gridviewSavedPictures` and `txtviewNoPic` are assigned from `parentView.findViewById` with explicit casts to `RelativeLayout`, `GridView` and `CustomTextView`. The same pattern appears in the other fragments, including `HomeFragment`, `HBDPicturesFragment`, `MessageOnCakeFragment` and `QuoteDesignFragment`. It also covers `dialog.findViewById` lookups for locals. Since `findViewById` is generic and infers its return type from the assignment target, the casts are probably flagged as redundant. Dropping them keeps the runtime behaviour the same. A mismatched view type still fails with a `ClassCastException` at the assignment.

I'm keeping the field and local types exactly as declared so inference picks the right class, and I'm not touching layouts or IDs. This relies on the project compiling against a recent enough SDK. The build configuration still needs a check to confirm that. There's no new behaviour to test. A clean compile, a clean lint run, and the existing screens opening normally are enough.